In the `songDaWa` method, the clickable area that starts the CG3 animation and opens the role screen is held in a local variable named `as`. That name says nothing about what the object is, which makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `songDaWa` I create a bare Actor and give it bounds of 325,245 with a size of 100 by 150. I attach an InputListener to it and add it to the map layer through `GStage.addToUILayer`. On touchUp it removes itself so it fires only once, then switches `cgSpine` to the CG3 animation and adds an `OpenRole` to the ui layer. The variable holding it is called `as`. That reads like a keyword or a typo, and it hides the fact that this is an invisible hotspot, even though the comment inside touchUp already calls it "the hotspot".

I'll rename it to `hotspot` so the name matches the comment. I'll use it in all three places: the declaration and its setup, the self-removal in touchUp, and the call that adds it to the map layer. The variable stays `final` because the anonymous listener captures it. This is purely a rename, so nothing else needs to change. No new test is needed; at most I'd check that tapping the area still removes it and triggers CG3 once.